In the group chat screen, tapping the group's title does nothing. Before, the title led to the group's details, and from there the group could be renamed. Users need that path back. A test should confirm that renaming from the details screen shows up in "我的群组".

ChatActivity handles both one-to-one and group chats. For a group, chatType is 2 and EXTRA_TITLE is set. It puts the title into tv_project_title and wires only the back button. The title has no click listener, so a group chat has no way to reach MyGroupDetailsActivity. The rename flow hangs off that details screen. The fix is to give tv_project_title a click listener only when isGroup is true. The listener starts MyGroupDetailsActivity with toChatUsername as "groupId", since for a group chat that field holds the group id. Plain person chats keep their title inert, because there is no group to open.

GroupTest already waits for "项目群" to appear in the group list. I'll extend it to run the whole flow. It taps the group to open the chat, taps the chat title to open the details, and taps tv_group_name to open the rename screen. Then it types "三号楼项目群" into et_name, presses tv_right, and confirms the MaterialDialog's positive button. The test should wait for the rename screen to finish, then reopen "我的群组" and wait until the new name appears. That pins the title-to-details navigation and the rename reaching the list.